When paying with Google Pay through the wallet flow, the reported payment method code comes from the wrong source rather than the selected payment. Also, after the brands are narrowed to the wallet's card network, the row selection still receives the full brand list. Both should reflect the selected, filtered payment.

Two places here use the wrong object. In the payment result built inside the `?.let` block, `methodCode` is set from `it.name`, the let receiver, but `brandId` comes from `selectedPayment`. The code for the result should probably come from the same selected payment, so I take `selectedPayment.code.code.name`. In the network-filtering function, brands are filtered by substring match against `googlePayNetwork`. The filtered copy goes to `applyPaymentUpdate`, but `selectAndNotify` then gets the original `payment`. The existing comment even says so. The result is that the selection state carries the unfiltered brands, which can undo the narrowing (for example ELECTRON → VISA_ELECTRON keeps only that brand).

My fix is to build the filtered copy once and pass the same instance to both calls. I also update the comment to match. I don't re-filter inside `selectAndNotify`, because one shared instance keeps the two in agreement. Tests should check that after an ELECTRON wallet result the selected row holds only VISA_ELECTRON, that VISA keeps both, and that the emitted `methodCode` equals the selected payment's code name.